The table reader's field names no longer say what they hold. The second count read from the header, and the array filled from it, hold the entries flagged with a leading 1 byte. The game uses these as menu items. Yet the fields are called "other" and "indices", so every reader has to trace the loop to learn this. The same class also has a few local variables that are assigned but never read, which makes the parsing harder to follow. I want the names to state their meaning and the dead clutter gone, with parsing behaviour exactly as before.

Today readTables reads entryCount from offset 0 and otherCount from offset 4, then allocates indices with room for otherCount shorts. It walks every entry. When the byte at readPos is 1, it records the entry number in indices and steps past that byte. So otherCount is really the number of marked entries, and indices is the list of their positions. Game copies builder.indices into menuItems, and RulesTest asserts that it equals {0, 2} for a small hand-built buffer. Nothing in the name "other" hints at any of this. I'll rename the pair to markedCount and markedIndices and update the comment inside the loop to match. These are public fields read directly by callers, so a plain rename fits better than adding getters or wrapping them. The access style stays the same and only the names change.

While in here I'll drop the noise that hides what the code does. In the chunk parser, a local called size is assigned from the width byte and then again from the height byte, and it is never read. Width and height can take their bytes directly. In readIntAt, a local called value is assigned inside the return expression and returned at once. I'll remove the assignment but keep the surrounding parentheses as they are, so the shift by one still applies to the whole sum of the four high parts before the low bits are added. Getting that grouping wrong would quietly change every decoded integer, so I need to be careful. The reading of data[pos + 0] becomes data[pos], which is purely cosmetic.

Outside this class, the rename reaches Game, where menuItems is assigned from the builder, and RulesTest, which asserts on the marked array. I'll search for any other reference to the old field names before building.

Since behaviour must not change, the existing test is the right guard. It should keep checking that readIntAt(4) gives 0x80ff, that the marked indices come out as {0, 2}, and that entries come out as {9, 11, 14}. If those still pass under the new field name, the rename and the cleanup in readIntAt are both confirmed.